The model screen preview content, like several other preview and composable classes in the UI layer, still refers to Kotlin runtime types through short, unclear aliases. It implements `ch.n_2`, casts its remembered callback to `ch.k_2`, and builds its sample model list with `l0_2.k` from `kotlin.collections`. These names say nothing about what they are, so the code is hard to read and hard to check against the Kotlin function interfaces and collection helpers it depends on. The preview should refer to the standard Kotlin function types and list builder by their real names. It should render exactly as it does today.

Today `LLMModelScreenPreviewContent` is a singleton that implements `ch.n_2`, a two-argument invocable taking the composer and the changed flags. It builds an `LLMModelState` from two sample `LLMModel` entries using `kotlin.collections.l0_2.k`. It remembers a callback inside a replace group and passes it to `LLMModelScreenKt.LLMModelScreen` after casting it to `ch.k_2`. Going by how each is used, `n_2` is probably Kotlin's `Function2`, `k_2` is `Function1`, and `l0_2.k` over an array is `listOf` with varargs. The other preview classes being cleaned up the same way support this reading: they map `n_2`, `k_2` and `l0_2.k` to those names. Until they are replaced, the file only makes sense to someone who already knows that mapping.

I plan to swap each alias for its fully qualified standard name. That means `kotlin.jvm.functions.Function2` for the implemented interface, `kotlin.jvm.functions.Function1` for the callback cast, and `kotlin.collections.CollectionsKt.listOf` for the sample list. Once that is done the `kotlin.collections.l0_2` import has no use, so I drop it. I use fully qualified names instead of new imports to match most of the sibling preview files, which take the same approach. Keeping these files consistent matters more here than trimming line length.

Behaviour must not change. The sample data stays as it is: ids 90001 and 90002, the names and descriptions, prices "35" and "0.5", the pricing types, the flags, and the "续订解锁" label. The `LLMModelState` constructor arguments, including 774, the reused preset id and `true`, also stay. So do the replace group key, the remembered-value logic, the changed value 48 passed to the screen, and the trace calls. One point still needs a look: `LLMModelScreen` must actually accept a `Function1` as its second parameter, or the call does not compile. The callback that `ShellActionCallback` produces must also be a `Function1`, or the cast fails at runtime.

Other files make the same substitutions, and each one needs to compile against the real Kotlin types. A test for this screen should render the preview and check that both sample models appear with their prices and the label. It should also confirm that the callback keeps the same identity across recompositions.